On the sticker cut screen, if the cut image can't be written because the cut folder isn't usable, pressing Done or Advanced should not close the screen, return a result, or open the next screen with no file behind it. The progress dialog should go away and the user should stay on the screen and be able to try again. A test should hold this behaviour in place.

Both confirmation buttons save the cut bitmap into AppConstants.cutFolder, behind a progress dialog. Done then finishes with RESULT_OK and a path, and Advanced starts another activity. I still need to check how the save reports failure. If the file isn't written, the screen probably still hands back a path or starts the next screen anyway, or the progress dialog never closes. The fix belongs in the save path: on failure, dismiss the progress dialog, stay on the screen, and don't set a result or start anything. I'd rather do that than quietly recreate the folder, because a hidden retry would mask real storage problems.

To test it, I make the cut folder unwritable in a repeatable way. I create it, empty it, delete it, and put a plain file at that path, so creating the directory and writing into it both fail. Then, for each of button_done and button_adavanced, I open a new confirmation dialog and click the button. I wait until the latest dialog, the progress one, stops showing, and assert the activity isn't finishing. After both clicks, no activity should have been started. A finally block removes the file so the existing Done check afterwards still succeeds with RESULT_OK. That also shows the screen can be used again after a failure.